The landscape file-list dialog no longer compiles. The file-list fragment and the host activity have had methods renamed: the loading indicator, the empty-state refresh, and the view-model accessor. The dialog needs to call the current names so that loading, empty state and presenter wiring keep working in landscape.

Today the dialog reaches into its FileListFragment for two things. When loading starts it calls showLoadingLayout, and when the empty state has to be refreshed it calls refreshEmptyState. During setup it takes its presenter from getHostActivity().getViewModel(). The fragment's API has been renamed to showLoading and updateEmptyView, and the host activity now exposes getViewModel2. The old calls no longer resolve. The same renaming reaches AbstractFileListOperationActivity, where setFooterHeight becomes updateFooter. So the job is to follow the new names. It is not to add a compatibility layer. Keeping deprecated aliases on the fragment would only prolong two APIs for the same thing.

The null guards on getFileListFragment() and getHostActivity() stay exactly as they are. The MethodTrace enter/exit pairs also stay untouched. I still need to confirm that getViewModel2 returns the same presenter type as before, because the name alone doesn't tell me. I also need to check for any other callers of the old fragment method names. A test should check three things in landscape: that showing loading makes the fragment's loading view appear, that the empty-state refresh updates the fragment, and that the presenter is non-null when a host activity exists.